The generated DI factories in the boarding-pass module, and in several other packages, are typed against the unclear aliases vj0.a_2 for providers and yf0.e_2 for factories, rather than against the standard javax.inject Provider and Dagger Factory types. Because of this, the factories are hard to read, hard to wire from ordinary Dagger components, and inconsistent with the rest of the codebase. The factory that yields PassPendingIntentSelector should declare and accept standard Provider and Factory types. Its four dependencies and its construction behaviour must stay exactly as they are.

ControllerFactory in app.boardingpass6 implements yf0.e_2 of PassPendingIntentSelector. It holds four vj0.a_2 fields, one each for FlightBoardingPassChecker, CheckInIntentFactory, BoardingPassPendingIntentFactory and PassengerCounter. Its constructor and its static create take the same four in that order. The field names do not match their types. For example, presenterProvider yields BoardingPassPendingIntentFactory and handlerProvider yields PassengerCounter, and the class comment already warns to match by type. The problem is only the wrapper types: callers that hold javax.inject.Provider instances cannot pass them in without adapting.

I am replacing the two imports with javax.inject.Provider and dagger.internal.Factory, and swapping every a_2 to Provider and e_2 to Factory. I am deliberately not renaming the fields. Renaming them to match their types is tempting, but it would widen the change and risk reordering arguments. The create signature must keep the same order, because callers depend on positions rather than names. Sibling factories get the same treatment: ContextFactory, PassengerCounterFactory, the ViewModelFactory for DataSyncTrigger, InteractorFactory, and the other ControllerFactory classes. In one of those, yf0.i.d becomes Preconditions.checkNotNullFromProvides and yo0.t_2.b_2 becomes Retrofit.Builder. So the same mapping holds everywhere, and the component or module code that calls create probably needs a look too.

The part of the file I am not touching, the get() and any static newInstance or provide helper, probably only calls .get() on the providers, which Provider supports directly. I still need to check that no remaining reference to a_2 or e_2 is left in it. A test should build the factory from four simple Provider lambdas and check that get() returns a PassPendingIntentSelector. It should also confirm that each dependency reaches the correct constructor slot by type, not by field name.